The room views name their view-setup step inconsistently: some override a base hook called initViews, while the entrance view has its own private initView. The setup hook should have one name, initView, across all views. The entrance view must still build its layout and load banners exactly as before.

RoomEntranceView's constructor calls a private initView. That method inflates RoomViewEntranceBinding into the layout, logs, and asks mPresenter to loadRoomBannerData. RoomTalkView is moving its protected override from initViews to initView, so the shared hook in MVPBaseFrameLayout is probably being renamed to initView as well. If so, a private initView in RoomEntranceView would clash with the inherited protected method. Java rejects a private method that narrows the access of an inherited one with the same signature. I could turn this method into the override. But that would make it part of the base class's lifecycle, and it might then run twice or at a different point. So I am giving it a distinct private name, initBinding, and keeping it called from the constructor as it is now.

Behaviour should stay the same. The constructor still inflates once and triggers one banner load, and mPresenter still has to be available at that point. I also need to check whether the base initView is abstract; in that case RoomEntranceView needs its own override. Other subclasses of MVPBaseFrameLayout still need a look, and stale comments naming initViews should be updated, like the one in getLastVisibleItem. A test should construct RoomEntranceView and check that the binding is attached and loadRoomBannerData is called exactly once.